Many callbacks in the login activity, and in other activities, still use meaningless parameter names such as arg0. The goal is descriptive names like response, error, v, position and savedInstanceState. This makes the callbacks easier to read and keeps naming consistent across the app, with no change in behaviour.

In the Weibo login flow, the Volley success listener's onResponse takes a String named arg0 and parses it with new JSONObject(arg0.toString()) to read screen_name. The error listener's onErrorResponse takes a VolleyError also named arg0, which it never uses; it only logs. The names say nothing about what the values are, and several activities already do the same thing in different ways (res, flag, _data, conver). I am settling on the conventional Android/Volley names: response for the success payload and error for the VolleyError.

This is a pure rename of parameters on anonymous listener methods. Signatures keep the same types, so the overrides still match. The only thing to check is that every use in each body is updated and that no new name shadows a field or local in the enclosing scope; response and error look free here. There is no behaviour to test beyond the code compiling and login working as before.